On the home screen, the "Up" button and the quick-nav "Help" link scroll the directory list to the services and help sections. Our tests do not really prove that "Up" works. The test taps "Up" on a freshly opened home, where the list is already at the top, so it would pass even if the button did nothing. Nothing checks "Up" when a maintenance notice card sits in the list and moves the sections down. We want tests that show "Up" brings the services section back to the top of the list in both cases.

The existing scroll check in HomeTest taps takeMeUp_button first and then gotoHelp. On a fresh home the directoryScrollView has not moved yet, so top(list) already equals top(popularDirTitle) before "Up" is tapped. That assertion proves nothing. The "Help" half is meaningful. So I swap the order: tap gotoHelp, assert the help title is at the top of the list, then tap "Up" and assert popularDirTitle is back at the top. That way "Up" has to actually scroll.

The order of the sections matters for this. If the services title and the help title sat at the same offset, or help came first, the round trip would not show much. In the flag test, where I already have a fresh signed-in home, I add an assertion that popularDirTitle sits above helpDirTitle. It documents the layout that the scroll tests rely on. To do this I keep the Activity from home() in a local variable instead of passing it straight into texts().

The second gap is the maintenance notice. In the notice test, the home already shows the "less than 10 minutes" card for the payment service, and a dialog has opened. A card like that probably shifts every section below it, which is where a scroll target computed from stale or wrong offsets would show up. So after the card assertions I tap gotoHelp and then takeMeUp_button on that same home, and I assert that the list's top equals popularDirTitle's top. I do this before the test schedules the LOGIN notice and reopens home, so the check runs against the layout that has the card. I don't add a Help assertion there, because the point is only that "Up" lands correctly when a notice is in the list.